Once a flipping tile is matched, it should stop flipping for good. Today a matched tile keeps trying to flip: it carries on rescheduling itself every few seconds while its fruit face is up, even after it has left play. Each of those rounds, and each delayed answer or win effect, also starts its own libGDX timer that is never stopped, so timers pile up for as long as the game runs. After a match, nothing should keep scheduling work for the tile, and playing a level should leave no extra timers running afterwards.

Right now `Puzzle.flip` sets `obstacle` to FLIP and, whenever the texture is `trFruit`, creates a new `Timer`, schedules a one-shot task with `scheduleTask(task, delay, 0, 0)`, and calls `start()`. The delay is a random value between `repeat*4` and `repeat*8`, where `repeat` is `level.flipSpeed` rounded up. The task calls `flip` again. The only thing that stops the loop is the texture, and touchability is checked only further down, for the flip animation itself. So a matched tile that was disabled while showing fruit keeps rescheduling itself. `AnswerManager` follows the same pattern twice, once for the answer delay and once for the win popup. Each `new Timer()` followed by `start()` registers with libGDX's timer thread, and nothing here ever stops those timers, so they stay registered.

The fix has two parts. First, `flip` should reschedule only while the tile is showing fruit and is still `Touchable.enabled`. The answer path already disables a tile the moment it is matched. Second, every one-shot task should go through the shared `Timer.schedule` instead of a private instance. I could instead keep the private timers and stop each one after it runs, or keep a handle and cancel it when the tile is matched. Both add state and teardown for something the shared timer already does. A single delayed run needs no timer of its own.

There is an edge case in the ordering. A task scheduled before the match is not cancelled, so it still fires once later. That call sets `obstacle` to FLIP. It then finds the tile disabled, so it neither reschedules nor animates. With flip speed 1 that last call lands 4 to 8 seconds after the previous turn began. Nothing should come after it.

The test needs a level that makes this deterministic: one flip at a time, with a one-second turn and flip speed 1. It opens the level and records the timer count after forcing `Timer.instance()` into existence, so the shared timer is not counted as a leak. Then it matches a pair in which one tile is flipping. It waits until that tile's scale reaches 0 and its obstacle is NONE, which is probably set by the match handling. Next it waits for the pending flip to mark the tile FLIP again, resets the obstacle to NONE, sleeps past the 8-second upper bound, and asserts two things: the obstacle is still NONE, and the number of registered timers equals the earlier count. libGDX exposes no timer count, so the test reads the timer thread's `instances` array through reflection.

Beyond this, the same `new Timer()` pattern should be checked for elsewhere in the project. It leaks in the same way wherever it appears.